In VoiceRealTimeActivityNotInUse, several speech-listener callbacks take parameters with meaningless names like `v`, `i` and `bundle`. Anyone reading them can't tell what each value is. The callbacks should carry descriptive parameter names so the code is easier to read, with no change in behaviour.

The activity implements listener callbacks whose parameters have opaque names. onRmsChanged takes `float v`, onError takes `int i`, and onEvent takes `int i, Bundle bundle`. Each body only logs a fixed tag and message and never reads its parameters. So renaming them cannot change behaviour, and nothing else in the bodies has to be touched. I'll use the names the speech recognition listener convention gives them: `rmsdB` for the sound level, `error` for the error code, and `eventType` and `params` for the event. These are more descriptive than inventing my own, and they match what readers will see in the listener documentation.

The same cleanup of single-letter names is happening elsewhere in the project, such as the adapter and the action handler. This file just needs to follow suit. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. A test could at most check that these callbacks still log as before, but compiling is really the whole check.